In the contact selection adapter, the select methods take a boolean parameter named `b`. The name does not say what it means. Callers and readers have to look at the body to learn that it says whether the item becomes selected or deselected. Give it a descriptive name so the public API reads clearly.

Two methods in ContactSelectAdapter2 take a boolean called `b`: the private setItemSelected and the public selectItem, which just forwards to it. In setItemSelected the flag decides things. In selection mode 1, false removes the item from mSelectedList, and true adds it only if it is not already there. Otherwise, when mContext is a DepartmentSelectActivity, the flag is passed on to that activity's selectItem. The Javadoc describes this behaviour, but the parameter name gives no hint. I'll rename it to `selected` in both methods and in every use inside their bodies.

This is a pure rename and behaviour does not change. Java parameter names are not part of the method signature, so callers elsewhere need no edits. A wider rework, such as splitting the method into separate select and deselect methods, would touch callers and isn't needed for readability. No new test is really required. Existing tests of add, remove and duplicate handling in mode 1 and of the activity delegation should still pass unchanged.